On the brochure shelf, turning on "top products" from the settings shows each tile's first product and its price. Turning the products display off again through the shelf's adapter, however, apparently does not reach tiles that are already on screen: their product panel stays visible until the rows are rebuilt some other way. Switching product display off should hide the product panel on the rows already built, just as switching it on shows it, so the shelf reflects the current setting without a reload.

The current shelf test clicks the top-products setting, measures and lays out the decor view at 480 by 800, and checks that `item_shelf_item_product_1` is visible and that the title and price read "Coffee Bio 250 g 5.49 €". It only covers the on direction. The suspicion is that `ShelfAdapter.setShowProducts` changes a flag but the rows already inflated in `frs_shelfview` keep their old product-panel visibility. That could be because no data-changed notification follows, or because the row binding only ever sets the panel visible and never hides it. That adapter code still needs a look before I touch it.

The fix belongs in the adapter. Its switch should make the existing rows re-bind, and the bind path should set the product panel GONE when products are off, not just leave it alone. I prefer this to having the fragment recreate the adapter or reset the list. That route would cover up the stale-row problem and lose the scroll position.

For the test, I pull the measure-and-layout code out into a helper, `layOut`, because it is now needed several times. After the on-check, I reach the adapter through the `HeaderViewListAdapter` that wraps it in the list, since the list has header views. I call `setShowProducts(false)` and lay out twice, so any posted data-change pass has run and the rows have re-bound. Then I assert the panel is GONE. This pins down that the switch affects rows that already exist, not only rows created later.